When a new level starts, the three heroes are only moved to that level's spawn points and otherwise keep whatever state they had at the end of the previous level. Each level should begin with all three heroes in a clean starting state, so play does not depend on how the last level ended.

Right now spawnHeroes(level) calls spawn on hero1, hero2 and hero3. It passes each one the direction, x and y from its group of three entries in the row heroSpawns[level - 1]. As far as I can tell, spawn only places a hero. Anything else on the hero object probably survives into the next level. That could be health, a dead or captured flag, a current action or a pending move. I still need to check exactly which fields spawn leaves untouched.

I could patch this at each call site by clearing fields in spawnHeroes or in clearObjects. But the hero class is the right owner of "start fresh at this position". So I'll give it a reset that takes the same three values, reinitialises the per-level state and then positions the hero. spawn stays available for any caller that only wants to move a hero. I need to look for other places that start or restart a level and whether they should also reset. A test should finish a level with a hero in a changed state, load the next level, and check that the hero has both the spawn values from heroSpawns and default state. It should also cover level 1, where the index is 0.